The station list goes wrong after its contents change. Tapping play, pause or the loader on a row can act on a different station than the one the user tapped, because the action uses where the row was when it was first drawn. Rows whose station has no current song can keep the artist and song text of whatever row used that view before. A row that once showed the live ad timer can keep reacting to ad updates after it has scrolled away and been reused. Passing an empty update can also break the list. Every row should show and act on its own station only.

In onBindViewHolder the play, pause and loader click listeners capture the `position` argument from bind time. After a swap, insert or removal that value is stale until the row is bound again, so a tap reports the wrong index to `rlistener.onRadioActionListener`. I want each listener to read `holder.getAdapterPosition()` when it is clicked. Play also checks for `RecyclerView.NO_POSITION`, since between a swap and the next layout a row can have no position, and play is the tap most likely to land in that window. Pause and loader switch to the live position too.

The text binding has a gap. The ad branch starts the marquee and subscribes the holder to `getAdStatePublishSubject()`, and the other branch is taken only when `station.getSong()` is non-null. A station with no song gets no text at all, so a recycled holder keeps the previous station's artist and song. Making that branch a plain else cancels the animation and writes the station's own artist and song on every non-ad bind, even when the song is null. The ad subscription has a second problem: nothing ends it when the view is recycled. Overriding `onViewRecycled` to call `holder.unsubscribe()` before calling super stops a reused view from getting ad ticks. I still need to check that `unsubscribe` does nothing harmful when the holder never subscribed.

In the update method, the non-copy branch assigns `items` straight to `stations`. This is probably the branch for null or missing input, and it would leave the adapter holding null or sharing the caller's list. Clearing `stations` keeps our own list and shows an empty adapter. Tests should cover: clicking a row after an item is inserted above it sends the new index; a recycled row with a null song shows the new station's values and not the old ones; recycling an ad row ends its subscription; and an empty update leaves a zero-count adapter rather than a crash.